Hiding, unhiding and deleting videos leave the system media index out of step with the files. Deletes and moves are reported under a key that never matches an index entry, and unhidden videos are never added back. A hidden video whose duration cannot be read does not return when unhidden, and its file is left behind. Hiding a video whose name is already in the hidden folder can lose one of the two files. After the video list first loads empty, a later reload does not show newly added videos. All of these should work, and tests should cover them.

In VideoAdapter, the unhide path copies the hidden file to DrawerActivity.storageFile. It then reads the duration with MediaMetadataRetriever and calls Long.parseLong on the result, and only after that deletes the source. If the duration cannot be read, the exception skips the delete and lands in the outer catch, which only dismisses the progress dialog. The video is left in both places. The media-store delete passes Uri.parse(str).toString(), a file or content URI, as the "_data=?" argument. That column holds plain paths, so nothing ever matches. A ContentValues with the new path is built but never inserted.

My fix in VideoAdapter wraps the retriever in its own try/catch/finally. A missing duration then stays null, the retriever is always released, and the move goes on. The delete uses fileToDel.getPath(), and the values are actually inserted. I could add a second pass later to repair the index, but reporting each change by its path at the moment it happens is simpler. HiddenFragment also needs its retriever released in a finally. Its scan should fill a list owned by each run rather than a shared field, so an older ScanTask cannot write into the list a newer one shows. Whatever makes a reload after an empty first load show new files, and whatever keeps two same-named hidden videos apart, probably lives in other files. I still need to check those.

The tests carry most of the weight here. To see what reaches the media store, I subclass MediaStoreProvider as a public static RecordingStore. It records "delete <path>" from the first selection argument and "insert <_data>" from the values, then defers to the parent class. It has to be public and static so Robolectric.setupContentProvider can create it under MediaStore.AUTHORITY. The call list is static, so the test clears it first.

One test runs a full sequence: delete a visible video, hide another, unhide that one from the private list, then delete a hidden one. It asserts the exact ordered list. Hiding should only delete the old row. Unhiding should delete the hidden path's row and insert the restored path, which for b is its original Movies/Trip location, taken from the metadata written beside it. Deleting a hidden file should delete its row. Asserting the whole list catches both missing calls and extra ones.

Another test covers a hidden a.mp4 with no readable duration next to a b.mp4 that has one. The rows come back in no fixed order, so I sort them. The test asserts "a.mp4 | 2.00 kb" with no duration part, then unhides a. It checks that DCIM/a.mp4 exists and .vidplayer/a.mp4 is gone, so a half-finished move fails the test.

For the name clash, two x.mp4 files with different contents, "first" and "second", both get hidden. The test reads whichever of the three possible paths exist and compares the sorted contents. That way it does not depend on which file wins the plain name or where the other one goes. For the reload, the test starts with no videos, adds one, sends a message to VideoFragment.handler, settles, and expects the single row. The SplashActivity permission tests are separate and are handled on their own.